Voice search asks the recognizer for the device language, but the language goes in as a Locale object and not as the expected language-tag string. The recognizer may then ignore it and fall back to some other language. Speech should be recognized in the user's actual locale.

In startVoiceSearch the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent gets EXTRA_LANGUAGE set to Locale.getDefault() itself, so the extra holds a serializable Locale object. The recognizer reads EXTRA_LANGUAGE as a string holding a language tag. When it finds an object of the wrong type, it probably treats the extra as missing and picks its own default. That is why the device locale is not honored reliably.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US". I prefer it over Locale.toString(), which produces underscore forms like "en_US" that are not proper tags. The other extras, the free-form language model and the prompt, stay as they are. A test should capture the started recognizer intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag. The existing voice-search tests in the test class probably already reach that intent through recognizer.intent, so the check fits there.